BrowserChromeClient3 no longer compiles against the reworked BrowserActivity and models package. It still refers to the old snapshot model type, the old icon-capture flag and the old home view field, none of which the activity provides any more. The client needs to build again and keep its current behaviour: one history entry per page load from the first favicon, and the home screen hidden once loading completes.

Today BrowserChromeClient3 works like this. When onPageStarted sets captureIcon on the activity, onReceivedIcon clears the flag first. It then builds a PageSnapshot from the view's title and original URL and compresses the icon into a byte stream. Clearing the flag before anything else means later icon callbacks in the same load add nothing. onProgressChanged at 100 hides the progress bar, hides homeView and shows BrowserActivity.currentWebView. The activity now exposes faviconPending, homeLayout and a List of HistoryItem from the models package, so the old names no longer resolve. BrowserChromeClientAlt and BrowserChromeClient are being moved to the same names.

I am only renaming. The type becomes HistoryItem, the flag becomes faviconPending and the field becomes homeLayout. I update the comment so it names the right flag. The clear-before-capture order stays the same, and so does the rule that only the first icon per load is recorded. The rest of onReceivedIcon, past the stream creation, probably still uses fields that HistoryItem must also have, so that needs a look. A test should check that two icon callbacks in one load give a single history entry. It should also check that progress 100 leaves homeLayout GONE and currentWebView VISIBLE.